The font and localization registries now expose their typefaces and shared instance as Kotlin properties, not getter methods. Call sites still using the old method style, like the company filter popup's bold() and medium() calls, no longer build. Update them so the app compiles and the buttons keep their fonts.

In the company filter popup, the filter button gets its typeface from FontRegistry.bold() and the clear-filter button from FontRegistry.medium(). Both are function calls. FontRegistry's accessors are now Kotlin properties, so these calls probably no longer resolve and the popup fails to compile. I could add thin function wrappers back into FontRegistry so old call sites keep working. I'd rather not, because that leaves two spellings for the same thing. Switching to property access (bold, medium) matches how the rest of the codebase is being moved. The same typefaces are applied, and the button texts, styling and click listeners stay as they are, so there should be no visible change.

This is a sweep, not a single fix. Other views also need updating:
- getBoldTypeface() and getMediumTypeface() become boldTypeface and mediumTypeface.
- LocalizationManager.getSharedInstance() becomes sharedInstance.
- Places that bind FontRegistry itself to a local now need FontRegistry.instance.

I still need to search for any remaining callers. A successful build is the main check. A light UI test could also confirm that the filter button renders bold and the clear button renders medium.